When a user taps ↓ on a large photo in a chat room, nothing on the tile shows that the download is underway. The bubble passes no progress to the attachment preview or file item, so the ring around the cancel cross never reflects how far the transfer has come. A transfer that has only just begun may also read as zero and look as if nothing is happening. The tile should show a progress ring that is visibly non-empty once a download starts. Its ✕ should stop the download and leave the photo on the server, and a test should cover this.

Right now MessageBubble hands a null progress to both attachmentPreview and attachmentItem. The ring code in AttachmentComposablesKt already exists and reads the fraction through a lambda. It just never gets a real value from the bubble. ChatItemRenderer's room content has a progress map that it does not forward to the bubble. The map is probably keyed "id:index" per attachment. So the fix is to thread it through. MessageBubble gains a progress parameter, and each attachment looks up its entry with message.id plus ":" plus a.index. The other two call sites of MessageBubble in ChatItemRenderer have no transfers and pass null. I will still check that nothing else calls MessageBubble with the old argument order, since the new parameter sits before onReveal.

A tiny fraction right after a download starts would draw an almost invisible arc. So the ring's lambda should clamp from below at 0.04 rather than pass the raw fraction through. The clamp belongs in the ring's fraction lambda, not the bubble, because the bubble only passes the value along. Clamping there also covers uploads.

The test goes in ChatRoomTest. It writes a 4 MiB zero-filled png and has bob send it as a photo captioned "big one". It taps ↓ and waits until a node with ProgressBarRangeInfo appears and reads above 0. It then asserts the shown value is at least 0.04 and below 1. This pins both the wiring and the clamp without depending on exact timing. Tapping ✕ should return the attachment's state to "remote", which shows the cancel stops the download and does not delete the photo. The file must be big enough that the download is still running when the assertion is checked. The class javadoc should list M23.